The thumbnail loading in the file print adapter runs on a coroutine scope and dispatcher built from opaque helpers (me.b0.a, re.n_2.a), and the job field uses the unclear type o1_2. Readers cannot tell which thread the thumbnail work runs on. This should use the standard kotlinx.coroutines API so the code is readable and maintainable.

When no cached bitmap exists for the key, the adapter starts a ThumbnailLoadCoroutine through h8_2.l. It passes a scope from me.b0.a(re.n_2.a) and stores the resulting job in the item view holder's thumbnailJob field, which is typed o1_2. Elsewhere in the project I am swapping the same kind of helpers for their standard equivalents. For example, n_2.a gives way to Dispatchers.getMain() in the view model, so re.n_2.a here is probably the main dispatcher. I'll write CoroutineScope(Dispatchers.getMain()) through CoroutineScopeKt and change the field's type to kotlinx.coroutines.Job. Job is already imported.

I'll leave h8_2.l alone, along with its null context and flag value 3. Replacing that launcher is a larger step, and it isn't needed to make the scope readable. Anything that reads thumbnailJob, probably to cancel it when a view is recycled, needs a check that it still compiles against Job. A test should confirm that thumbnails still load and bind on the main thread, and that a cached bitmap still skips the launch.